The notification-blocking settings screen works, but its code reaches RxJava, EventBus and logging through unclear short names: `q.k`, `.l`, `.O`, `.I`, `.c`, callbacks named `a` and `b`, `f.c().k(...)` and `u1.a.b.a(...)`. It is hard to tell what the app-list loading pipeline or the block-switch events actually do. The screen should call these libraries by their normal public names, so it reads and maintains like the rest of the app. Behaviour must not change: the same events, the same threading, the same 30-unit delay and the same loading-dialog handling.

This screen does two things through opaque names. First, when the block switch flips, it posts a `NotiManagerCountEvent` through `f.c().k(...)`. It uses `FLAG_SHOW_NOTIFICATION` when the switch turns on and `FLAG_CANCEL_NOTIFICATION` when it turns off, and it logs an analytics event on the off path. Second, in `loadAppEntries` it builds a stream with `q.<NotificationAppEntity>k(emitter -> ...)`. That stream emits one entity per installed package, skipping this app and system apps, and marks each entity checked unless its package is whitelisted. The chain then applies `.l(30L, TimeUnit.MICROSECONDS)`, `.O(p1.c.m0.i.b())` and `.I(c.a())`, and subscribes with an anonymous `v` whose `b` shows the loading dialog and whose `a(Throwable)` dismisses it.

The logic is fine. The problem is that nobody can read it without guessing what each letter stands for. Several sibling classes are getting the same treatment: SelmeVioScanFragment, HomeFragment and SavingBatteryActivity. They map the same letters consistently. `q.k` becomes `Observable.create`, `v` becomes `Observer`, `b(b d)` becomes `onSubscribe(Disposable)`, `a(Throwable)` becomes `onError`, `f.c()` becomes `EventBus.getDefault()` with `k` as `post`, and `u1.a.b` becomes Timber. Following that mapping keeps the whole codebase on one vocabulary.

Here, `.l` becomes `delay`, `.O` becomes `subscribeOn(Schedulers.io())`, `.I` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.c` becomes `subscribe`. The `size=%d` log in `onNext` goes through `Timber.d`, and the event posts go through `EventBus.getDefault().post`. I considered a small app-level wrapper over these libraries instead. That would just put another layer of names in front of the real APIs, which is the readability problem in a different form. Calling the libraries directly is what the sibling classes now do.

I keep every value and ordering exactly as it is. The delay stays at 30 and stays in `TimeUnit.MICROSECONDS`, even though that unit looks odd. Changing it would be a behaviour change, and this work should not make one. Work stays on the IO scheduler and delivery stays on the main thread, because `onNext` touches the adapter. The loading dialog still opens in `onSubscribe`, before the first entry arrives. It still closes on both error and completion, so it cannot hang open on failure. In `onNext`, the first five entries (size below 6) still refresh the whole list and later ones insert only their own row. The imports also need to move to the real packages: `AndroidSchedulers`, `Disposable`, `Observable`, `Observer` and `EventBus`. The remaining unchanged parts of this class, such as `onComplete` and the adapter wiring, still need a look for any leftover short names.

A test should pin down the event side: turning the switch on posts `FLAG_SHOW_NOTIFICATION`, and turning it off posts `FLAG_CANCEL_NOTIFICATION` and logs `notify_clean_manage_close_intercept`. Both paths should still write `is_block` to prefs. For loading, a test should check that the dialog is shown on subscribe and dismissed on both error and completion. It should also check that only non-system apps other than this one appear, that whitelisted packages come back unchecked, and that the sixth entry triggers `notifyItemInserted(5)` rather than a full refresh.